When the map planner's flyout opens, whether expanded or collapsed, the trip search button that opens it stays on screen over the open planner. It should disappear while the flyout is open and come back once it closes. Separately, the configured "next location" should preselect the field to fill next, the same way the list planner does. When no location is configured, or the value is -1, no field should be preselected.

Today `applyPlannerConfiguration` passes `plannerConfiguration.nextLocation` straight to `requestActions.selectLocation`. That call handles neither a missing value nor the -1 that means "preselect nothing". I want only a real identifier to take effect. So I guard for null and for -1, write the identifier onto `requestActions.locationSelector.selectedLocationIdentifier`, and call `requestActions.updateLoadingState()` so the form picks up the new selection. This is meant to match how the list planner preselects, though I still need to confirm that `updateLoadingState` is the right refresh. With the guard, a -1 or null leaves whatever selection is already there untouched. In `onAttach` the view model's dirty flag is now set as a property, `dirty = true`, rather than through `setDirty()`. This follows the surrounding move from getters to properties, such as `preferredState` and `lowerCaseName` on the flyout.

For the button, `MapPlannerFlyout` already exposes `onVisibleListener` as a `FlyoutStateChangeAction`. I add a small listener class that holds the flyout and the fragment and fades out `tripSearchButton` when invoked. The button can be null, so the fade is skipped then. I don't show the button again inside this listener, because `RefreshMapViewAction` is meant to do that when the flyout closes. I still need to check that it does, and that the listener actually gets assigned to the flyout. Tests should pin down four things: -1 and null preselect no field, a valid identifier is selected, the button hides when the flyout opens, and the button returns after it closes.